On the terminal binding details screen, if the details fail to load because the network drops, tapping the pay button afterwards should do nothing, not open the payment flow with missing data. This behaviour needs a test so it stays covered.

The only change is a new test in BindingJobsTest. No production code changes with it, so I am pinning down behaviour that probably exists already but has no test. The path runs like this: log in as agent01, open 支付终端绑定 from the workbench, and tap the SN100024 row. BackendServer is stopped before BindingDetailsActivity loads. I wait for the dialog to read "网络连接异常，请检查网络" and confirm it. Then I restart the server on the same port, taken from BackendServer.baseUrl(), so any later request could succeed and would not hide a wrongly started flow.

After that I tap btn_to_pay. The assertion is that getNextStartedActivity() on the application shadow returns null. That checks that no activity starts at all, rather than that one particular screen stays closed. Bringing the server back matters because it shows the guard comes from the details never having loaded, not from the network still being down.